When content contains a link that already has a query string, the text-link tagging produces an href with a second '?', which yields a malformed URL. An existing query should be extended with the tracking parameters, so analytics tagging does not break links that already carry parameters.

Right now StringUtils.addTagToTextLinks finds each `<a href="...">`, strips the closing quote, and always appends G_SUFFIX followed by a quote and a space. G_SUFFIX starts with '?', so a link like x?id=7 becomes x?id=7?utm_source=... and the original parameter and the tracking ones run together. The fix is to check whether the href already contains '?'. If it does, I append '&' plus G_SUFFIX without its leading character. If it does not, I keep the current suffix. This avoids a second constant and leaves plain links exactly as they are. The contains check looks at the whole matched attribute, which is fine because the pattern captures only href=, the quotes and the href value.

The Javadoc needs a note that links with a query get the tag after an '&'. In RulesTest I am keeping the existing two-link and no-link assertions. I am adding one for href="http://a.example/x?id=7", expecting id=7&utm_source=nodo_app&utm_medium=mobile followed by the quote and the trailing space.